The Butter Knife view-binding classes for the dialogs and fragments look up view ids through an `app.databinding.Id` holder. They should use the app's own resource ids in `com.quarinia.mural.R` instead, so that each binding resolves the ids defined by the real layouts.

SaveDialogueFargment_ViewBinding binds mSaveTV and mDiscardTV with Utils.findRequiredViewAsType, passing Id.save and Id.discard from app.databinding.Id. That holder is separate from the app's generated R class. Its fields may not match the ids that the inflated layout carries. When an id is missing or the view has the wrong type, the lookup throws IllegalStateException, as the comment says. The fix is to import com.quarinia.mural.R and use R.id.save and R.id.discard.

The same swap has to happen in every sibling binding that imports the Id holder: ExitDialogueFragment, ShopDialogueFragment, SaveGridExitDialogue, MoveControlFragment, ImageFilterFragment, ImageAspectRatioFragment and probably more. Once all of them are moved, I should check whether app.databinding.Id can be removed. I also need to confirm that the save and discard ids exist in the dialog's layout under those names.

A test should inflate the dialog and check that both TextViews bind without throwing.